The upgrade-bid screen's UI model builder, UpgradeBidUiModelBuilder, no longer compiles. The models it fills (price breakdown, footer, header slice, slider, input field, per-segment bids) now use different parameter and property names, and the builder still uses the old ones. I want the builder brought in line with the current model definitions so the module builds again. The screen must behave exactly as before: the same totals, breakdown sections, slider ranges, bid levels and status messages. Nothing else should change, because this screen shows users the money they are offering.

The builder turns bids, order or check-in data, and currency into the upgrade-bid UI state. It builds a PriceBreakDownUiModel with a total, sections and a footer message. It builds a PriceFooterModel, then one BidSegmentUiModel per segment, each with a HeaderSliceModel, and for each cabin a SliderModel and a FormInputModel.InputTextModel. It also keeps a map of BidsForSegment, which it reads to compute the total and to order the offers. Each of these calls uses named arguments or reads members that the model classes no longer expose. The model side has been renamed and the builder has not caught up, so the file fails to compile.

I will change only the names. The computed values and the logic stay as they are. The mapping is mostly one to one. In the breakdown, upgradingTotalSingleFare goes to title and footer goes to specialInfo. Sections take subSections, sub-sections take subSectionId, and items take itemConcept and itemConceptExtra. The footer flag becomes hideArrow. The screen model takes isNotModifiable and bidsSegmentsUiModel. The header slice takes departure and arrival, and UpgradingBid takes passengersSize and cabin. The slider takes maxValueText, minValueText, step and value. The cabin model takes bidStatusMessage, previousBidValue and bidLevel, and the input model takes value. BidsForSegment takes previousBidPremium, previousBidBusiness, rangePremium and rangeBusiness, and it now exposes bidForBusiness and bidForPremium as properties instead of getter functions. I could instead add compatibility aliases or secondary constructors on the models. That would leave two vocabularies in the codebase, and the models are clearly meant to carry the new names, so I adapt the caller.

Two of the renames change how the flag reads, and I will not quietly invert them. hideArrow receives the same expression showTotal used to get, which is true when every bid is invalid. isNotModifiable receives isDataModified unchanged. Going by the names alone, isNotModifiable looks like the opposite of isDataModified, so the consumers of the screen model still need a look to confirm the intended meaning. I keep the values identical so this change stays behaviour-neutral, and I raise the naming question separately.

The same care applies to the copy path in the bid-update function. There, cabin.copy now sets bidLevel, sets the slider's value to the new bid, and sets the input model's value to the formatted string. If I miss one of these, compilation fails, so the compiler catches it. The risk lies in args that sit in the same position but have different meanings. The slider's value must keep getMinValue(amountPax, bidInfo), and minValueText must keep the text derived from amountPax or bidInfo.minimum. The calls to isInvalidBid and isBusinessBidBigger stay as function calls, and I need to confirm those still exist on BidsForSegment.

After the builder, the rest of the module should compile cleanly. Any tests or previews that construct these models with the old names would also need updating, but that code still needs checking.

Tests should pin down the behaviour that the renames could disturb. The total should equal the sum of the higher valid bid per segment multiplied by the passenger count, and invalid bids should be excluded. The breakdown's top offer should show the "higher bid" marker only when the data is not modified. The second offer should appear only when mustShowBottomOffer allows it. The slider should exist only for an OPEN bid with bidInfo, with step 10 and the expected min and max values. After a bid update, the slider value, the input text value, the bidLevel and the validation should all reflect the new amount. The footer flag and the modifiability flag should carry the same values they did before.